The gift target pool's acquire, release and pool-creation methods call their integer key `giftId`, but it is really the kind of gift target: the keys of `poolsByType` and the per-type capacity table. The name suggests pooling per individual gift and misleads anyone choosing what to pass in. The parameters should be named for what they hold, with no change in behaviour. This goes with a wider naming cleanup across the gift views.

Right now `acquire(int giftId)`, `release(GiftTarget, int giftId)` and `getOrCreatePool(int giftId)` all use that integer only to look up `poolsByType` and `capacities`. `acquire` takes the last element from the list for that key if one exists. `release` adds the target back only while the stored capacity is greater than the pool size. `getOrCreatePool` makes an empty list for an unseen key and sets its capacity to 5 if none is present. The field is already called `poolsByType`, so the key is a type, and `giftId` misstates what callers should pass. The clean fix is to rename the parameter to `type` in all three methods. I am not changing the map structure, because the logic is correct and only the name is wrong.

This is a rename of local parameters only. Signatures stay source-compatible and callers need no edits, though I still want to check that call sites pass a type and not a gift id. It belongs with the other naming fixes: `setCombPoint` becomes `setComboPoint`, `setDensity` becomes `setBaseHeight`, and `stableHeight` becomes `stableWidthMeasureSpec`. Existing pool tests should still pass: acquire on an empty pool, the release cap at the default capacity of 5, and targets of different types staying separate.